Two problems come up when files are dropped onto the window. First, the window accepts a dropped file as a move. That means a file manager may delete its own copy once the file has been read. The window should take the file as a copy so the original stays where it was. Second, restoring a saved paint image builds the index layer from the current preview image instead of from the stored paint image. The stored paint image should be used, and the existing index layer should stay untouched when that image cannot be used.

Today permitImportFile accepts TransferMode.MOVE for any drag that carries files. The file is only read, never taken over, so announcing a move invites the drag source to remove its original. Accepting COPY says what actually happens. Non-file drags still get no transfer mode. The loading code for constitution 1 has its own problem: it calls LayerFactory.getIndexLayer with getPreviewImage() and the stored paint path, then unconditionally replaces the INDEX layer and sets the paint-loaded flag. Passing the preview means the layer is built from whatever is on screen, not from the saved paint.

I'll load a new Image from fileIO.getPaintPath() as a URI and hand that to getIndexLayer. I'll guard the replacement so that updateLayer and PaintLoadedProperty run only when the returned layer is non-null. The intent is that a paint image whose size differs from the definition's, or one that can no longer be read, leaves the index layer as it was. I still need to check that getIndexLayer really returns null in those cases, or make it do so. In the window-level test, the drop helper should verify that the drag event received acceptTransferModes(TransferMode.COPY). A loading test should pin down that a mismatched paint image keeps the old index layer and leaves the flag unset. Constitution 2 and the other branches stay as they are.